When the audio service connects and a launch-intent track index (or the autoplay-first request) is pending, the activity starts playback even if the service is already playing or paused on the same playlist. This interrupts whatever is playing. It should only auto-play when the service is stopped, or paused on a different list, the same rule the playlist refresh path already follows.

Today the connect callback in Radio190695 consumes autoPlayTrackIndex or autoPlayFirst and calls playTrack unconditionally. The comment even says that, unlike refreshPlaylistView, this path plays regardless of service state. So reopening the activity while audio is already running restarts or switches the track. The refresh path guards with a stopped-or-paused-on-another-list check, and the same inconsistency exists in the sibling radio activities.

I'll compute one canAutoPlay boolean: audioService.isStopped(), or isPaused() combined with !playlist.isSameAs(audioService.getPlaylist()). Java precedence groups the && before the ||, which is the intended meaning. playTrack runs only when that holds. Both flags are still cleared either way, so a request that is skipped doesn't fire later on reconnect. I'll update the comment and apply the identical guard in each sibling activity's connect path. Tests should cover three cases: playing service gives no call, paused on the same list gives no call, and stopped or paused on another list plays the requested index.